The app's update check in HomeActivity misbehaves. Versions are compared as plain strings, so an installed "1.0.10" counts as older than a server "1.0.9" and the user is wrongly prompted, or even forced, to update. Separately, when the APK download fails on the server side, the app should tell the user the download failed instead of going on to install. Both behaviours need test coverage.

The update check compares `appVersion` against `serverVersion` and `newestVersion` with `String.compareTo`. That comparison is lexicographic, so "1.0.10" sorts before "1.0.9". An up-to-date install then gets `hasUpdate` and `forceUpdate` set. I want a comparison that works one dot-separated part at a time and compares each part as a number. Any non-digit characters in a part are stripped, and a missing or empty part counts as 0, so "1.0" equals "1.0.0". I use `long` so a long numeric part does not overflow. A regex split is simpler than pulling in a version library.

In the download callback, the body is read even when the response is an HTTP error, so an error page can get written to the APK file and handed to the installer. I throw an IOException on a non-successful response and route it through `onFailure`, which should show the "下载失败！请重试" toast. While I am in that code, I also change the chmod from 777 to 644, because the file only needs to be readable. Once storage permission is granted, the install should continue, checking `canRequestPackageInstalls` on Android O and later.

Two tests should pin this down. The first clicks the positive button when the package is not served, then asserts the failure toast appears and that no activity is started. The second uses installed "1.0.10" against a server "1.0.9" and asserts that no dialog appears.